The delete-report confirmation dialog reads the record ID straight from a field on FavPlayActivity. That activity no longer exposes the ID as a public field, so this listener breaks. The confirm action should keep working as before. It shows a toast when no record ID is known and otherwise sends the delete request for that record.

In case 2 of the click handler, the listener casts its target to FavPlayActivity and reads recordId twice. The first read checks whether the ID is null or empty, and in that case it shows the "找不到该报告信息!" toast. The second read passes the ID to NetworkApi.deleteDrillVideo(..., false). That call is wrapped in addDisposable and observed on the main thread. Success is handled by DeleteReportHandler and errors by DeleteReportErrorHandler. The activity's record ID is probably now private or a Kotlin property, so its getter, getRecordId(), is the way in. I will switch both reads to the getter and change nothing else. The null/empty check, the toast, the request arguments and the handlers all stay the same.

I could read the ID once into the local and pass that local to the request. That would be cleaner, but it is a separate change. Keeping two getter calls matches what the code does now. I still need to check whether other callers in the project use the old field. A test should pin down that a null or empty ID gives only the toast and no request. It should also check that a non-empty ID reaches deleteDrillVideo unchanged, with false as the second argument.